In the digest authentication handler, the field that holds the HttpSyncWorker and the matching constructor parameter are both named "connection". The handler methods also take an HttpConnection parameter called aConnection. So a reader of the state-tracking code cannot easily tell whether the worker or the live HTTP connection is being touched. Please rename them so the worker reference reads as a worker, with no change in behaviour.

DigestAuth keeps a final HttpSyncWorker in a field named connection and sets it from a constructor parameter named aConnection. The handler logic reads and writes connection.state: 100 when the response is HTTP_OK, then 10 or 0 in the retry switch. It also calls aConnection.getResponseCode() on the HttpConnection argument. Two nearby names built on "connection" point at quite different objects, and the javadoc already calls the parameter a "worker whose authentication state is tracked". The names are simply wrong. A careless reader could take connection.state to be something on the HTTP connection.

I'll rename the field to worker and the constructor parameter to aWorker. The javadoc @param then matches. Every connection.state reference in the OK path and in the retry switch becomes worker.state. The HttpConnection parameter keeps the name aConnection, because that one is correct. The field is private, so the rename stays inside this class, and callers still pass the same argument to the constructor. There is no logic change. The state values, the retriesLeft settings of 0 and 2, and the return values all stay as they are. Existing tests of the state transitions should pass unchanged, and I need to recompile to confirm no stale reference to the old field name remains.